The satellite beacon tip block can currently be mined by a player, even though it is meant to be an indestructible part of the satellite structure. It should be unbreakable by hand, with any tool, so the structure cannot be taken apart.

The block's properties chain calls m_60913_(-1.0F, 3600000.0F), which is probably the strength setter: -1 marks the block as unbreakable, and the second value is the explosion resistance. After that, the chain calls m_60978_(15.0F), which probably sets only the destroy time. Because it runs later, it overwrites the -1 with 15, so the tip becomes an ordinary, very hard block that a pickaxe can eventually mine. The bug comes from the order of the calls, not from any missing setting.

I move the m_60978_ call ahead of the strength call so the -1 is applied last. Dropping the call would work too, but either way the unbreakable value has to win. The explosion resistance, sound type and the final m_60955_ call stay as they are.

The test should use an iron pickaxe, because a real tool is where a 15 destroy time would still let the block be mined. Held in play mode, the pickaxe breaks at the tip's position. The host should report "[host] break smiley:satellite_beacon_tip: unbreakable", and the block there should still not be air afterwards.